The character test opens another player's 神通 (powers) window but only checks that it targets the right player. It never checks what the window shows. The test should confirm that the 对其伤害 and 对其防御 figures each appear on their own line and that the details sit below them, so layout or loading regressions get caught.

At present the test taps 神通 on another player's card, waits for screen 358, casts it to PowerInfoWindow and asserts that the id of powers.target is TeamTest.OTHER. That proves the window opens for the right player. It proves nothing about its contents, which probably fill in only after a server reply arrives. The "1039/2" in the wait label probably names that reply, but what it refers to is not clear. Checking damageLabel right after the screen appears would be flaky, so I wait with waitFor until shownText(powers.damageLabel) is non-empty. That needs powers to be final so the anonymous Callable can capture it.

Once the label has text, I check that splitting it on "\n" gives exactly 2 parts, one for 对其伤害 and one for 对其防御. A run-on line or a missing value would change that count. I also check that detailLabel.posY is at least damageLabel.posY plus damageLabel.getTotalHeight(). This makes sure the details start below both lines and do not overlap them. The window code itself stays as it is. I only use fields and helpers it already exposes.